The condition model's generated-style code uses bare integer literals for classifier IDs and operation IDs in its switch statements. The package's namespace URI is likewise repeated as a raw string in several places. The numbers are meaningless on their own, and they silently go wrong if the ecore model is reordered or extended. The dispatch in the switch class, factory, package and impl classes should refer to the named IDs and the package URI the condition package defines. That makes it readable and keeps it in step with the model.

Right now ConditionSwitch.doSwitch picks the handler with case 0 through case 6, and a comment explains that these are the condition package's classifier IDs. Condition is 0, GridLayoutCondition 1, ElementCondition 2, NotebookCondition 3, CellCondition 4, Dimension 5 and CellCollectionCondition 6. The factory's create method has the same hard-coded mapping. The package's createEClass/createEOperation calls and the eInvoke methods in the impl classes use raw indices as well. If anyone regenerates or edits condition.ecore and the order shifts, every one of these sites breaks quietly. A cast or dispatch would land on the wrong type, and nothing would fail at compile time.

ConditionPackage already exposes named constants such as CONDITION, GRID_LAYOUT_CONDITION and DIMENSION, and the operation IDs like ELEMENT_CONDITION___IS_CHILD_OF_CELL__OBJECT. It also exposes eNS_URI. I'll switch each case label to those constants. They are compile-time constants, so they remain valid in a switch. I'm not reworking the dispatch into instanceof chains or a lookup map. Using the constants keeps the standard EMF pattern and puts a single source of truth behind it. The explanatory comment above the switch becomes redundant once the labels are self-describing. The note that Dimension has no caseCondition fallback stays, since it documents a real difference. The same treatment applies to the factory, to package init and registration via eNS_URI, and to the eInvoke methods in the ElementCondition, NotebookCondition and CellCollectionCondition impls. Other files probably need the same sweep.

Behaviour should be identical, assuming the constants hold the same values the literals did. That is worth confirming against ConditionPackage. A test should create each EClass through the factory and run it through ConditionSwitch. It should check that the matching caseX method fires, including that Dimension skips caseCondition. Invoking one operation per impl via eInvoke would pin the operation IDs.